Recording a payout from the member payout screen offers no way to end the cycle. The user should be walked through the cash summary, a warning that the group's data will be erased, and typing the group's name to confirm. That then starts the cloud erase: the share-out PDF is exported, the cloud backup deleted, then the local group data.

DeleteGroupJob today is a plain class holding the view model state holders (loading, error, deleting, the delete flag) and a suspend run() that needs a loaded report, exports the PDF and deletes the group. There is no way to hand it to something that launches a coroutine block. The new confirmation flow in MemberScreens ends by starting the cloud erase through CloudEraseGuard. That guard probably takes the block as a two-argument function of scope and continuation, the way a suspend lambda is passed to launch. So the job itself needs to be that block.

I'll add a nullable Continuation completion to the constructor and make the class a Function2. Its invoke starts a suspend wrapper around run() with startCoroutineUninterceptedOrReturn on the continuation it is given. That way run() stays the one place with the logic, and I don't duplicate it in a lambda at the call site. The constructor change means every place that builds DeleteGroupJob must pass completion, probably null, and those still need a look. run() still throws on report!! when no report is loaded. A test should check that invoking the job with a continuation runs run() and resumes or returns correctly, and that the erase only starts after the typed-name confirmation.